The HTML parsing in AnimeMoreModel stores selected elements and texts in single-use local variables, such as date, h3 and div2, before passing them to a setter. This clutters the scraping code. It should read more directly while parsing exactly the same fields as before.

In the anime list parsing, each list item's link, title, update text and image are pulled from anchors with jsoup. A few values take two steps. The label.title text goes into a local date before setUpdate. In the second parser, the h3 and inner div elements are held in h3 and div2 only to call text() on them. These locals are used nowhere else, so I inline them into the setter calls. The same cleanup is happening in the search and play-detail models.

Behaviour should not change. Each selectFirst still runs on the same element with the same selector, and if one finds nothing, text() still throws the same null-pointer error at the same point. I keep url as a local because it is used twice for the amUrl prefix check. A test parsing a saved sample page should still produce the same link, title, update and image for every item.